The card/coupon and driver rule tests end with direct API calls asserting server-side input validation: a too-short pay password, a short gas-card number, ID and licence field mismatches, and a malformed appointment time. These don't belong to the screen flows being exercised. The rule tests should cover only the on-screen and flow rules, so a failure points at the right layer.

Right now the first test in CardAndCouponRulesTest checks the unsent order, the 200 balance and that btn_submit stays enabled. It then calls api.setPayPsw with "123"/"123" and expects it not to succeed. The modify-screen test finishes the activity, checks for no result intent, then calls api.addGasCard with card_num "12345" and expects failure. Neither call goes through a screen. They test the fake server's validation, not what the popup or activity does. The same mix appears in DriverRulesTest: the birthday mismatch, licence name, licence age and appointment-time checks.

I'll drop these calls rather than try to drive them through the UI. The tests' subject is flow behaviour: certification order, failed-review display, who may set a work mode. Once the trailing calls go, the UI assertions before them still stand unchanged. In the driver test, Calendar and Map become unused imports, and the class comment should describe certification order instead of form agreement. I still need to check whether those validation rules are covered anywhere else before relying on that.